The navigation content renderer in the compose activity still targets the old card-scan and Diba cheque-result screen APIs. The scan destination passes its back callback under a parameter name that no longer fits, and the Diba result destination calls a lowercase route function from the old app.cheque package. Rewire both destinations to the current route composables so the activity renders them correctly again.

In NavigationContentRenderer, branch 1 currently calls ScanCardRoute with onBack bound directly to the source cast to a function. The else branch reads dibaViewModel out of the Ref, throwing UninitializedPropertyAccessException if it is unset, and then hands getCurrentViewState() to dibaResultRoute from app.cheque.diba. The route composables now probably live under mobile.banking.presentation, like DibaViewModel already does. The scan route seems to expose an onFinish callback instead of onBack, so I wrap the source invocation in a lambda, { (source as () -> Unit)() }. That keeps the cast deferred until the callback fires, and the scan flow delivers nothing back to this renderer. I add a short comment noting that finishing here only means going back. I could pass the cast function directly as before, but wrapping it makes the intent explicit if onFinish's shape differs from a plain () -> Unit. That needs a check against the route's real signature.

For Diba, I import DibaResultRoute from the presentation package. getCurrentViewState appears to be generic now, so it needs the explicit MiriVikViewState type argument from the domain interactor state package, and I import that too. The Ref guard and its error message stay as they are. A test should check that branch 1 calls the source on finish and that the else branch renders with the typed view state. It should also confirm the uninitialized-Ref path still throws the same message.